In VolumeServiceTest, the notification label check is split off into a private `label(VolumeService)` helper, which is used in exactly one place. Reading the test means jumping to the bottom of the class to see what is being asserted. The wanted outcome is a loop body that shows directly how the shown label is read and compared, with no change to test behaviour.

Inside the loop over `buttons`, the test clicks each notification button and asserts the music stream volume against `steps[i]`. It then calls `label(service)` to get the label text. That helper takes the last foreground notification from the service shadow, applies its `bigContentView` into a fresh `FrameLayout`, finds `R.id.tv_volume_notifi`, and returns its text as a string. Nothing else calls the helper, so it adds indirection and hides the inflate-and-read step that is what the assertion actually checks.

I'll inline that logic into the loop, inflating into a local `shown` view and asserting `labels[i]` against the text view's string. Then I'll delete the helper. The `clickInNotification` helper stays as it is because it is a real shared step. The calls and their order are unchanged, so the test should keep pinning the same thing: after each click, both the volume and the label in the inflated big content view match the expected values. No imports need to change, since `View`, `FrameLayout` and `TextView` are still used.